Tapping the YouTube live-stream option in the side menu opens the live stream setup screen. When no Google account is signed in, that screen should say the user is not logged in and hide the email line. Today it does not reliably reach that state, so the signed-out path is broken for exactly the users who most need guidance.

In EzCreateLiveStreamActivity, initView binds the resolution and privacy TextViews but never looks up txt_livestream_user_name or txt_livestream_user_email. mLiveStreamUserNameTxt and mLiveStreamUserEmailTxt therefore stay unassigned. Whatever code later fills in the account state probably dereferences them and fails, or leaves the screen blank, when nobody is signed in. The fix is to bind both fields in initView next to the others, so that any later use sees real views. I could instead put null guards around each use, but that would hide the missing binding and the signed-out message would still never show.

The test should cover the whole user path, not just the activity alone. It launches MainActivity with a camera, clicks livestream_platform_youtube, and checks that the next started activity is EzCreateLiveStreamActivity. I read that intent from the application's shadow rather than the activity's, since the start may go through another context. I then build the live activity from that intent and run setup. In the test environment no Google account is signed in, so the user-name text should equal the livestream_err_not_login string and the email view should report isShown false. The test file also needs an import for EzCreateLiveStreamActivity.